On the home page, liking the news item "Kliniğimiz Açıldı" (the fifth item, index 4) does not reliably update its like count. After the like, the item should read "1 Kişi Beğendi". This needs to work so users see their like counted, and a test should guard it.

The home-page tests already cover the like and question icons on the first news item. Nothing checks the item further down the list, the one that the backend probably stores with id 1. My guess is the bug lies in how the like is tied to that item's id or position. The count label for some items, maybe the one whose id is 1, may not refresh after the request comes back. I still need to look at the news adapter and the like handler to confirm where the id is mapped.

The test opens the home page and scrolls SVhaberler to the bottom so the later items are laid out. It confirms that haber(4) contains "Kliniğimiz Açıldı", so the test fails clearly if the order ever changes. It clicks the first icon in that item's icon row, waits for the backend, and asserts that the fourth child of the item reads exactly "1 Kişi Beğendi". That pins both the item the like goes to and the exact label text.